The view-binding classes, PKBindGameActivity_ViewBinding among them, do not agree on which helpers they use. Each one imports its own view-lookup and click-listener helpers from a different package (bind, viewbinding, binding, binder). They already implement butterknife's Unbinder. I want every binding class to use butterknife's own helpers, so they build against one consistent library and behave the same way.

This binding class looks up page_name, mRvGame and state_view through ViewFinder.findRequiredViewAsType. It finds img_left through ViewFinder.findRequiredView and wires a click to it with an anonymous ViewClickListener, whose doClick calls the activity's no-argument onClick. Both helpers come from a package named bind. The sibling bindings import classes with the same names from viewbinding, binding and binder. Since every class already implements butterknife.Unbinder, the natural fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. I'd rather not consolidate into one of the ad-hoc packages, because that keeps a parallel copy of what butterknife already provides. The call shapes line up: findRequiredViewAsType, findRequiredView and castView take the same arguments, and DebouncingOnClickListener also uses doClick. So each site only needs its import and owner swapped, and the arguments and the img_left handling stay as they are.

Other bindings need more care. One of them uses the non-required findView and findViewAsType. Moving it to the required variants turns a missing view into an exception at bind time, which should be checked against its layouts. That same class also names its clear method a() instead of unbind(), which needs fixing to satisfy Unbinder. The remaining files still need a look. A test should bind each activity against its layout and confirm that the fields are non-null and that clicking img_left reaches onClick.